The start page teaser list breaks whenever it has to build its row holders. Every row type in the adapter gets a holder with no view attached, so a list mixing league headers, section headers, banners, ad slots, text rows, teasers, tickers, entries and articles cannot be shown or refreshed properly. Each row type should get a working holder, so the start page shows its content and survives a pull-to-refresh.

Right now `onCreateViewHolder` switches on `viewType` from 0 to 8 and hands `null` to every holder constructor. Any other value still falls through to `null`. RecyclerView expects each holder to wrap a real, non-null `itemView`, so handing it null ones is probably what breaks rendering. It is likely also why the start page tests that pull to refresh, such as the one checking a read article and a nameless-league ticker, cannot get through.

The smallest fix that keeps the existing mapping is to give each holder its own fresh `View` built from `parent.getContext()`. I don't want a single view shared across holders, because RecyclerView attaches each holder's view separately. I'll keep the case numbers unchanged, since they must still match what `getItemViewType` returns, and add a note to the comment that each holder gets a view of its own. The ticker adapter's null league names are handled on their own elsewhere. A test should pull to refresh the start page and check that the category section lists each entry once and that the ticker container shows its children.